On the two-factor code entry screen, starting the resend countdown again while one is already running leaves the old countdown going. The timer text flickers between two values, and the view can be hidden too early by the earlier timer. Each new start should replace any running countdown so that the display counts down cleanly from the new value and disappears only when that countdown ends.

Right now startTimer makes the timer view visible and then launches two coroutines in lifecycleScope. One writes secondsLeft to binding.timerView once per second, from timerLeft down to 0. The other waits timerLeft * 1000L milliseconds and then hides the view. Nothing keeps a reference to either coroutine. A second call therefore stacks a new pair on top of the old one. Both countdown loops write to the same TextView, and the first hide coroutine still fires on its original schedule. That is the flicker and the early hide.

I'll keep a Job field for each coroutine and cancel both at the top of startTimer before launching new ones. Cancelling is enough: delay is cancellable, so the old loop and the old hide stop at their next suspension point. I considered ignoring calls while a timer runs, but a fresh value from a resend should win. I'm keeping the two separate jobs rather than merging them, so the behaviour stays the same. A test should call startTimer twice quickly and check that the text follows only the second countdown and that the view stays visible until the second delay ends.